The shared helper that our Robolectric tests use to drive the app has a name that says nothing about what it does. It launches the main activity, starts the fake home network, taps and long-presses rows, finds rows, checks what a list shows, waits for conditions, and points at the phone's media folder. Yet it reads as if it ran background jobs. Anyone writing or reading a test has to open it to learn its purpose. I want the helper renamed so its role as the app's test driver is obvious, with every test that uses it updated and no change in behaviour.

Today every UI-level test leans on one helper class, JobRun. In AudioPlayerTest it supplies the PHONE folder that the test's own folder is built under. It also supplies tap for opening the folder and picking songs, shows inside the waitFor conditions, row for finding the check box of a song in the shuffled selection, and a static import of waitFor. The other test classes use it the same way. They call startHome and launch in their setup or their tests, longPress on the photo grid, and in PlayListTest they make sample media under PHONE and wait for the phone's content list. The class is a driver for the app under test, not a job runner.

The problem is only the name. JobRun suggests something about running work or scheduled tasks, so a reader of a test such as musicPlaysPausesSeeksAndSteps sees JobRun.tap(list, "a.mp3") and has to guess why a job is involved. I plan to rename the class to AppDriver, which says what it is: the thing a test uses to operate the app. I prefer a straight rename to other options. One option is splitting the helpers into several classes, such as one for the home network and one for list gestures. That would spread a small, cohesive set of calls across files and churn every call site more than needed. Another is keeping JobRun as a deprecated alias, which would leave two names for the same thing in a test-only codebase where nothing outside depends on it.

What has to change is the helper's own declaration and file name, plus every reference to it. In this file those are the static import of waitFor, the plain import, the PHONE field initializer, the tap calls in setUp and in every test except shuffledSelectionPlaysEachSongOnceThenStops, the shows calls inside waitFor lambdas, and the row call in shuffledSelectionPlaysEachSongOnceThenStops. MultiSelectTest, PhoneBrowseTest, PlayListTest and ItemMenuTest need the same treatment, and more test files probably do too. I'll search the whole test tree for the old name so none is missed, including static imports, qualified calls and any mention in comments or javadoc. A stale static import would fail to compile, but a stale comment would quietly keep the confusing name alive.

Only names change. The argument order of tap, row and shows stays the same, and so do the waitFor message strings such as "the folder" and "the check boxes" and the titles passed in. Static imports keep working unqualified, so calls like waitFor(...) in AudioPlayerTest and shows(...) in the layout tests need only their import line touched. Mixed usage, where a file both statically imports waitFor and calls the class by name for tap, has to be updated in both places.

I can't fully see the helper's other callers from here, so anything outside the test source set that might refer to the class still needs a look. That includes a build script filter, a test suite listing or a shared fixture in another module. The package stays com.welvavik.mobile.mediaplayer, so no package-level wiring should move.

No new test is needed, because behaviour must be identical. The check is that the whole test source set compiles with no reference to the old name left and that the suite passes as before. That covers audio playback, repeat and shuffle, skipping an unplayable song, giving back audio focus, multi-select, browsing and photo grid menus, the item menu, and the play list stepping while it reloads. If any of those results change, the rename touched something it shouldn't have.